The async task behind the super-auth and auth screens is called LoadAuthInfoTask, and its request method is called requestAuthList. Yet it sends transcode "199031" to fetch the list of provinces, not auth info. The misleading names make it easy to misuse or duplicate. Its class and method names should say that it loads provinces.

In SuperAuthActivity2 the window alpha is dimmed to 0.5 and then LoadAuthInfoTask is started with type "superAuth". AuthInfoActivity2 starts the same task with "auth". The task class sets transCode to "199031" and builds a request map with TRANCODE. doInBackground returns requestAuthList(), which is really a province lookup. The task sits beside GetCityTask and GetBankTask, so the natural fix is to rename it GetProvinceTask to match that pattern, rather than only adding comments. The private method becomes requestProvinces as well.

This is a pure rename. The constructor signature, the transcode and the type strings stay as they are. I have to update the import and the instantiation in both activities, and search the project for any remaining references, such as reflection, manifest entries or proguard rules, which probably don't exist. No behaviour changes, so a build check plus a smoke test that both screens still fill the province spinner should be enough.